CallbackAdapter drags in dependencies it never really uses. Its session-event encoder and its registration-reply handler cast the adapter's target to EventLogger or RegistrationRpc and then ignore it. Every success callback reads a static field from the credentials library's HiddenActivity and throws the value away. Because of this, the adapter and its tests depend on those classes for no reason, and the tests have to build real EventLogger and RegistrationRpc objects. The adapter should behave exactly as it does now without those dependencies, and any target should work where the target is not used.

Right now `apply` casts `target as EventLogger` before encoding the SessionEvent, and `then` casts `target as RegistrationRpc` before reading the Bundle from the task. Neither result is used. The casts do nothing except throw ClassCastException when someone passes a different target. `onSuccess` copies `target` into `callbackTarget`. Then, in each of kinds 3, 4, 5 and the else branch, it reads `HiddenActivity.c` into an unused local before calling the SuccessCallback. That read gives the file an import from `androidx.credentials.playservices` that has nothing to do with forwarding a result. It may also load HiddenActivity as a side effect, so I should check that nothing relies on that before dropping it.

The fix is to delete the dead casts and dead reads and keep the real work: encoding the event with SESSION_EVENT_ENCODER, logging, returning the UTF-8 bytes, and the Bundle/IOException handling in `then`. I could keep the casts as a form of type documentation, but they add coupling and force callers to build those objects. If I want a stricter type on the target, that belongs in the constructor or a dedicated class, not in a discarded cast. The four `onSuccess` branches end up identical after cleanup. I'll leave the `when` as it is for now rather than rework dispatch in this same pass.

While I'm in the display lookup, I'll replace the literal 30 with `Build.VERSION_CODES.R` and the string "window" with `Context.WINDOW_SERVICE`. That needs an import of `android.content.Context`. Behaviour doesn't change, since these are the same values. The imports of HiddenActivity, RegistrationRpc and EventLogger go away from this file. Other files that still import them need a look.

The tests in FirebaseJobsTest construct `RegistrationRpc()` and `EventLogger()` only to satisfy those casts. They should pass `Any()` instead and drop the imports. The registration test should still map a "t" key to "t", an INSTANCE_ID_RESET-style reply to its message, and a null bundle to "SERVICE_NOT_AVAILABLE". The session test should still find `"sessionId":"é"` in UTF-8 output. Using `Any()` pins down that these paths no longer care about the target's type.